The consultant detail screen and its bottom dialogs use local names that mislead the reader. In updateImage, a drawable resource id is called `url`. The indicator dimensions are named `i` and `i1`. In the purchase-card click handler, a position is called `p` and a purchase case is called `tag`. The dialogs have similar problems: a slide offset is named `newState`, and comment lists are named `employeeList` or `consultantInfoEntity`. I want these names to say what the values are, so that future readers don't misread them or need comments to correct them. Behaviour must stay exactly the same.

In the detail fragment, updateImage takes an int it calls `url`, but every call passes a drawable such as R.drawable.accountbitmap. The int goes straight to Glide's load, either with a circle transform and a disk cache strategy or without either. A reader seeing `url` would expect a string address. Calling it `resId` matches what callers actually pass, and Glide's int overload of load is still the one called.

During view setup, `i` and `i1` hold two dip2px results, 16dp and 3dp. They are passed to setBounds on indicatorDrawable. The existing comment says setCompoundDrawables relies on those bounds and that the underline is 16dp by 3dp, so the names should be `indicatorWidth` and `indicatorHeight`. The setBounds argument order stays (0, 0, width, height), so the bounds are unchanged.

In onClick, the purchase case branch reads the item position into `p` and the bean into `tag`. The name `tag` is especially confusing because the value comes from view.getTag, and the branch uses it as ConsultantInfoEntity.PurchaseCase. I'll rename them to `purchasePosition` and `purchaseCase`. Then I update each use: fromIndex, the report_id, see_id and project_id puts, and the final argument to ConsultGernalBottomDialog.getDialog. project_id is currently filled from the case's id, the same field as report_id. That looks questionable, but it is a behaviour matter and out of scope for a rename, so I keep the same field. The project branch already uses `position`, and since each case is a separate scope in Java only if braced, I have to be sure the new names don't collide with locals declared in later cases of the same switch. `purchasePosition` and `purchaseCase` are distinct from `position`, so that's fine.

The same cleanup applies to the related dialogs. ConsultQABottomDialog and ConsultStroyBottomDialog name onSlide's float `newState`, but it is the slide offset passed to translantTitle. The comments there exist only to correct the wrong name, so they can shrink once the parameter is called `slideOffset`. In ConsultQABottomDialog, buryEclickQuestionCard's `qaList` is really a single QuestionAnswer, so it becomes `questionAnswer`, and `strings` becomes `questionIds`. The user-comment and story dialogs' setData and addData parameters become `userCommentList` and `orderCommentList`. Their null checks, the empty-page handling, and the hasMore == 1 test stay the same.

Because only local and parameter names change, no callers outside these classes should need edits, though I'll do a quick compile to confirm. Tests can only check that behaviour is unchanged. The purchase-card click should still report the same fromIndex, report_id, see_id and project_id values, and open the dialog at the same position. The indicator should still measure 16dp by 3dp. Paging in both comment dialogs should still end or continue according to hasMore.